When the app goes idle, the cached passphrase key is forgotten after the default timeout of 300 seconds. The default timeout should be 300 minutes, so users are not asked for their passphrase again after only five minutes away.

The key-caching test runs a KeyCachingTask with no activities open. It then moves the main looper 299 seconds forward and checks that KeyCachingService.masterSecret is still held. After one more second it expects the secret to be cleared and the service to have stopped itself. So today the default of 300 is counted in seconds. The timeout setting is probably meant to be in minutes, and the value is probably being turned into a delay as if it were seconds. Before I fix this, I still need to check how the timeout is read and scheduled. I want to change the unit where the delay is computed, not change the number 300. That keeps both the default and any value a user has set working in the same unit.

The test should pin the boundary in minutes. At 299 minutes the secret is still the same object. One minute later it is null and the service is stopped by itself. The earlier checks in the test stay as they are: after the task runs, both pendingStops and activitiesRunning are 0.

Several other tests now clear the master secret in @After methods so that state does not leak between tests. Some also clear started services before the action they check. That matters because locking and unlocking may start KeyCachingService.